In the chapter reading screen, the local that holds the HTML page passed in through the "msg" extra is called `testMessage`. That name is a leftover that suggests test-only data, but it is the real page content shown in the WebView. It should carry a plain name that matches the extra it comes from, so the reading flow is easier to follow.

In `TelaCapituloActivity`, the code takes the "msg" string from the intent extras and stores it in `testMessage`. It then encodes that string to UTF-8 bytes, Base64-encodes them, and loads the result into `webView2` as "text/html; charset=utf-8". The name hints at debug data, which is misleading, because this is the production page. Renaming it to `msg` ties it to the extra key and to the `msg` field that `AppFacade` builds. The rename does not change behaviour. The `!!` stays, so a missing extra still throws, and the Base64 and charset handling stays exactly as it is.

I'm giving misleading local names the same treatment in the related screens too: `genres` becomes `idiomas`, `capitulos` becomes `trechos`, `conteudoTextoHTML` becomes `conteudoTextoSemHtml`, and `outroTI` becomes `outro`. I'm also fixing the swapped names in `retornaLidosENaoLidos`, where the list order does not change. No new test is needed beyond checking that the project compiles and that chapters still render with accented characters and symbols like '#' and '%'.